When the user presses Home or switches to another app during a stretching day, the exercise countdown keeps ticking in the background. On return, the timer should not have run on unseen. The countdown should stop while the screen is away and carry on when the user comes back.

Today onPause in Dia22 only pauses the banner ad, and onResume only resumes it. The TickCountdown in `countdown` is never touched by these lifecycle calls, so it keeps running while the activity is in the background. The plan is to cancel it in onPause and start it again in onResume through the existing startCountdown. The cancel should happen only when the countdown is running: not when the user has paused it (`isPaused`), and not when `yaRequested` is set, which probably means the activity is already moving on. I'd rather not fold this into the user's pause button state. A separate `restartOnResume` flag keeps a backgrounding pause apart from a deliberate one, so the user's own pause stays paused after coming back.

Edge cases follow from that. A null countdown before the first start is skipped. Several resumes after one pause restart the countdown only once, because the flag is cleared first. I still need to check that startCountdown picks up from `timeRemaining` rather than from a fresh 10000 ms. The other exercise activities need the same pair of changes, each with its own pause and leaving flags. A test should send the activity to the background in the middle of a countdown, check that the remaining time does not drop, and check that it counts down again after resume, but not if the user had paused it.